Several helpers in the string utility class assign a value to a local variable only to return it on the next line, and some leave stray blank lines. Static analysis flags these as redundant locals, and they make short methods harder to read. The wanted outcome is that these methods return their results directly while behaving exactly as before. The same cleanup is wanted in a few other classes across the codebase.

In StringUtil, friendlyTime(String) initialises ftime to an empty string, overwrites it with friendlyTime(time) and returns it. ParseDate formats into str_date, then has odd indentation and blank lines before returning it. The duration formatter builds strtime from hour, minute and second with the Chinese unit labels and returns it. The three PackageManager helpers each copy versionName, versionCode or packageName into a local called version and return it inside the try block. None of these locals is read twice or changed between assignment and return. So returning the expression itself removes the warning without changing evaluation order or results. The NameNotFoundException handlers still return "" or 0, and the unused empty-string initial value of ftime was never returned, so dropping it changes nothing.

I keep the refactor strictly mechanical. I leave the odd name ParseDate as it is, and the per-call SimpleDateFormat too, because both are outside this cleanup. The same pattern shows up in LoginStatus, EduRestClient.getCoverUrl, MessageResponse.setTrueName and getContent, and MainChatService, so I inline those locals as well. No behaviour change is intended. Existing tests should pass unchanged, and a small test could pin down that ParseDate gives yyyy-MM-dd output and that the duration string keeps its exact format.